When a failure is approved, the app currently puts a work order straight into the work-order inbox, so the estimation step is skipped. The intended order is failure, then estimation, then work order. Approving a failure should place its estimation in the failure inbox. From there it can be opened and shows the failure id, the DTC name and the total. Only approving that estimation should leave a pending work order for the failure. Rejecting it should create none. Without this, work orders can be raised before anyone has approved their cost.

The test fixtures in this class follow the old flow. `waiting` builds an approved failure through `Workflow.open` with boId "9" and status APPROVED. It then opens, in the same helper, a boId "11" Work Order item carrying `sFailureId` and `sDtcCode`. Its comment says this is what the failure's approval opens. `estimation()` calls `waiting` first, so a work order already exists before any estimation. It then opens an unrelated boId "45" item with objectId "6101" and no `sDtcCode` in its data. That reflects the flaw in the app: the failure's approval skips straight to the work order.

I want the fixtures to describe the new flow exactly. I split out a `failure` helper that creates only the approved failure. `waiting` becomes that helper plus the Work Order item, and its comment now says the estimation's approval opens the item. The work-order screen and list tests start from the state after an estimation is approved, so they keep using `waiting` unchanged. I could have dropped `waiting` and made every work-order test go through an approved estimation. That would tie every work-order test to the estimation screen for no gain.

`estimation()` now builds on `failure` alone, so no work order exists while the estimation is pending. It opens the estimation the way the failure's approval would: under boId "9", with objectId and recordId both "3101", description "Estimation for failure 3101", office "1101". It now puts `sDtcCode` into the data alongside the labour, material and salvage lines. The work order that the estimation's approval opens needs both `sFailureId` and `sDtcCode`, so the estimation has to carry the DTC code forward. In `failure` I also pass the office as `dtcCode.substring(0, 4)` directly, and I swap the order of the two name arguments so they read "FailureEntry", "Failure Entry". Which of those two fields the app matches on is unclear and probably needs a check against the workflow code.

The production side needs the matching behaviour: failure approval opens the estimation, and estimation approval opens the work order. I still need to review the approval handlers and the stub's workflow records for this. In the inbox test, after the failure is approved, the failure badge becomes "2" and the work-order badge "0". The failure list then has two rows, and row 1 reads "E|Estimation for failure … of DTC 1101001|PENDING|". Accepting that row opens `Declare_Detail_Estimation` with the failure id, "HEBBAL MAIN ROAD" and 7300.00. `InboxTest`'s header comment gains J25.

The edge cases are approval versus rejection. After the estimation is approved, the newest workflow item must be a boId "11" PENDING item whose recordId is "3101". That pins the link back to the failure and not to some estimation id. After a rejection, the last item must still be the rejected estimation itself, which shows that no work order was opened.

The tests should pin the boId, status and recordId together in one joined string, so a mismatch in any of them shows clearly. The existing assertions on the approved estimation stay as they are: status, document name and the edited material quantity of 4.0. The rejection path also keeps its view-only check that the update area is hidden.